The task card screens no longer build against the shared dialog builder. Its public methods have been given one consistent set of names. Every screen used to call its own, drifted names for the same operations: start-up hooks, on/off button labels, initial values, checkboxes, seekbar bounds, time readback and section headings. The task card still uses its old names, so the project does not compile. Update the task card so it uses the builder's current API. The everyday toggle, the every-N settings dialog, the duration editor and the define-task dialog must behave exactly as before.

The task card builds several dialogs through the shared dialog builder. In the everyday dialog it registers a start-up runnable through setRefreshAction. That runnable paints the "onoff" choice with setChoiceState. The toggle itself hangs on setPositiveListener. That listener never closes the dialog; it flips the task's everyday flag, relabels the choice as on (2) or off (1), and posts a runnable that checks or unchecks everydaySwitch. The every-N dialog seeds values with setValue and setDefaultValue. It adds checkboxes with addCheckboxChoice and the notifications header with addChoiceWithIcon. Weekdays go in with addSubChoice, using keys 5 onward. Readback goes through getCalendarValue for "ALA" and "ALB". The duration seekbars use setMinValue, setMaxValue and setDefaultValue. The define-task separators get their captions from setDescriptionText.

The builder's surface has been unified, and the other screens move to the same vocabulary as this one. GoalCard goes from onReady and setChoiceLabel to setOnStartRunnable and setButtonStyleRes, and from getCalendar to getDateTime. TaskSetsCard drops its seekbar-specific setters for setMin, setMax and setInitialIntValue. Each caller had its own name for the same operation, and the builder now exposes one. This file still uses the old set, so it breaks.

I will rename the calls in place instead of adding compatibility aliases to the builder. Aliases would keep the drift the unification is meant to remove. The sibling screens are switching directly, so this one should match. The mapping is mechanical:
- setRefreshAction becomes setOnStartRunnable, and setChoiceState becomes setButtonStyleRes.
- setPositiveListener becomes setItemClickListener.
- setValue and setDefaultValue both become setInitialIntValue.
- addCheckboxChoice becomes addCheckbox, addChoiceWithIcon becomes addPathElement, and addSubChoice becomes addCheckboxItem.
- getCalendarValue becomes getDateTime.
- setMinValue and setMaxValue become setMin and setMax.
- setDescriptionText becomes setH3.

Arguments and their order stay the same: the key, label, id and checked state, and the trailing boolean on weekday items.

A few spots need care. Both setValue and setDefaultValue collapse into one initial-value setter. I should confirm that setInitialIntValue applies to the element most recently added. That covers the every-N count field, the hours/days spinner, both time pickers and the nagger field. The nagger's initial value must still be set only when it is above zero, so the "off" hint shows and an empty field reads back as 0. The "onoff" control's listener moves from a positive-button hook to an item click listener. The comment calling it the positive button should now call it the on/off button, and it still must not dismiss the dialog. The start-up runnable and every relabel should keep the same labels and positions: R.string.on with 2, R.string.off with 1.

Several call sites keep their names and stay as they are. setText is used for the initial label. putInt, putBoolean, addDivider, addElement, startRow, endGroup and setList are also unchanged. I will probably grep the whole file for any leftover old builder names before building. It is worth checking whether other screens not yet moved still reference methods that were renamed.

Tests should pin down the visible behaviour. Tapping the on/off control flips task.isEveryday(), updates the label and mirrors the switch, and the dialog stays open. The every-N dialog opens with the stored count, unit, from/to hours and nagger minutes. Checkbox keys 1 through 4 and the weekday keys from 5 round-trip through applyEveryNSettings. A from time of 07:30 reads back as 450 minutes. Both duration seekbars honour the task minimum duration and minutesPerDay as bounds, and start at the task's duration (30 when there is no task) or the stored default.